The hint search code is hard to follow because its names say the wrong things. The class that finds the best move for the player's rack, as a hint, is called MoveGenerator2, which reads like a second computer-move generator. LocalGame stores it in a field called moveHistory. Inside the per-line anchor class, the rack is called counts, the board line is letterSet, the owning searcher is board, and a level is lineIndex. The computer's own generator has the same problem, with its trie called difficulty and its rack called rules. Every name should match what it holds, and behaviour must not change.

Right now LineAnchors keeps a back reference named board whose type is MoveGenerator2. It keeps a BoardLine named letterSet, a LetterRack named counts, and an int named lineIndex. The searcher creates each LineAnchors with the literal 4 as that last argument, and that is the same value it passes to WordTrie.forLength. The names point the wrong way. The value called lineIndex is not the line's index: addMove reads the real index from letterSet.lineIndex. The reference called board points at the searcher, not the board. A reader who sees counts.counts[29] has to work out that this is the blank on the rack. The class name MoveGenerator2, and LocalGame's moveHistory field, also hide the fact that this object produces the player's hint. That is why the test has to call game.moveHistory.bestMove() to get a hint.

So the need is readability only. I'll rename the class to HintSearcher and say in its doc comment what it is for. In LineAnchors, the back reference becomes owner, the line becomes line, the rack becomes rack, and the int becomes level, since it is the same 4 used for the trie. In the searcher, the trie field letters becomes trie. In MoveGenerator, difficulty becomes trie, rowLine becomes line, and rules becomes rack, and its class comment is updated to match. I'll rename the fields rather than add accessors or wrappers. Accessors would keep the bad names alive underneath, and the fields are package-level or public in a small set of classes, so a direct rename is cheap.

The risky spots are the places where a misread name could change logic. In extendLeft and extendRight, the test is whether the tile or a blank is still available: the index is 29 when counts[tile] is zero, it is decremented before the recursive call and restored afterwards. That sequence has to stay exactly the same under the new rack name. The forbidden lookup at anchorPos - prefix.size() must not change. The bounds checks in clearAnchor and the word-bounds scan also have to read the same line array: pos + 1 >= 15, and width < 0 and height >= 15 on the Cell. ScoredWord's start is still end - word.size(), taken from line.lineIndex and line.isRow. One hazard is that LineAnchors now has a field called line and also a constructor parameter called line, so the assignment must use this.line = line. Otherwise the field stays null. The same applies to the rack and level parameters.

Outside this file, MoveSearchTask's field and constructor change to the new type, and its field board becomes owner. LocalGame changes its import, and its field becomes hintSearcher. The call to updateCrossChecks after super.playMove must still be made. RulesTest moves to game.hintSearcher. Other callers of MoveGenerator2 or moveHistory probably exist, for example the code that starts the search, and they still need a look so the build compiles. The file itself has to move to match the new class name.

A search for counts., letterSet, rules. and difficulty. afterwards should find nothing left in these classes. I need to be careful not to touch unrelated uses, such as LocalGame's difficulty constructor parameter, which really is the difficulty.

Tests should pin behaviour, not names. For both the computer and the hint searcher, the existing RulesTest checks the anchors at columns 5 and 9 of row 7, and the forbidden entries for A and B on row 6 at column 6. It also checks that bestMove with a rack holding only A returns a move that validates as "OK". Those checks already cover anchors, cross checks and the rack bookkeeping through the renamed fields. Keeping them passing unchanged, apart from the accessor path, is the right guard. A blank-only rack case would further pin the 29 fallback.